When the server drops the connection and the user presses Reconnect and signs in again, possibly as a different account, the lobby's menu 0 still shows the old session's waiting list. It should show the list for the new session. Otherwise the lobby is stale and misleading.

After sign-in completes, the activity sets CMyInfo._state to 6, updates the title, calls _menu.setMenu(0) and then always calls onSelectedMenu(0). That works on a fresh entry. After a reconnect, though, menu 0 is probably already the active view under CLogin, so onSelectedMenu(0) likely does nothing for an already-selected view. The waiting-list data that arrived while CLogin was on top never gets loaded, and the previous user's names stay on screen. I'll check whether _curActiveView equals _lstViews.get(0). If it does, I call startUpdateData() directly. If not, I keep onSelectedMenu(0). I'm not changing onSelectedMenu itself, because other callers may rely on it skipping the current view.

The existing reconnect test in LoginTest stops at the server list. I'll extend it and rename it. It should sign in as "taro" after yuki is dropped, go to the lobby, and wait until the listed names include taro and no longer include yuki.